The report draft's accessors carry misleading names. The recorded video path goes through an "update user token" call, and the screenshot path goes through "set email". The service registry getters have similar mismatched names. Rename them so they say what they actually hold and return. This makes the recording and screenshot flow readable and harder to misuse.

Right now RecordingController saves a finished recording through reportDraft.updateUserToken(path). It stores a copied screenshot's absolute path through setEmail, and stores an empty string when the copy fails. ReportDraft implements UserStorage. It keeps the screenshot path in its subject field and the video path in its comment field. The interface doc even describes a user token and an email, which these calls never involve. ServiceRegistry has the same problem. getSensorRegistrar returns the ReportDraft, getSessionStorage returns the ReportManager, and only comments explain which setter feeds which getter. I would rather rename at the interface than add comments or new wrapper methods. The field storage stays as it is, so behaviour doesn't change.

Every caller has to move together. That covers RecordingController, ScreenshotController, ShakeActivity (including its updateVideoPath(null) reset), and the registry wiring in Shake. ReportSubmitter's constructor arguments also need a careful look after the registry renames. The getter names now differ, and it's easy to pass the AttachmentFilter and BugReportTracker in the wrong slots. A test should pin down two things. First, setScreenshotPath and getScreenshotPath round-trip. Second, updateVideoPath returns its argument and getVideoPath reflects it, including null.